The alarmed-magnet setup sends requests to the JCA thread queue using bare integer codes (14, 15, 16 and 17) for setting and getting alarmed magnets and for starting and stopping magnet monitors. Anyone reading the class has to guess what each number means, and nothing stops these callers drifting out of step with the consumer if the command numbering ever changes. The requests should be made by their named command identifiers from the shared command repository, matching how the rest of the JCA code is being cleaned up, with no change in behaviour.

Right now AlarmedMagnetSetup routes four operations through jcaQueue.setRequest when a queue is present. setAlarmedMagnetList sends 14, the monitor-clearing path sends 17, the monitor-adding path sends 16, and getOutOfTolMagnetsToPlot sends 15 before returning outOfTolMagnets. When there is no queue, each falls back to a direct call such as setAlarmedMagnets or addStatMsgMonitors. The println messages already mention JcaCommandRepository.JCA_STOP_MAG_MONITORS_REQ and JCA_START_MAG_MONITORS_REQ, so the intended names are known. Only the code uses raw literals.

I'll import JcaCommandRepository from the ezJCA threadQueue model package and replace each literal with its constant: JCA_SET_ALARMED_MAG_REQ, JCA_GET_ALARMED_MAG_REQ, JCA_START_MAG_MONITORS_REQ and JCA_STOP_MAG_MONITORS_REQ. That is better than a local set of private constants, because the consumer side switches on the same repository constants, so producer and consumer share one definition. The same swap is going into ChannelPut, ObstructionSetup, the orbit-data queue and its test producer, which keeps the codebase consistent. The null-queue fallbacks and the early return of outOfTolMagnets stay as they are.

The main risk is a mismatch: each constant has to hold exactly the value it replaces (14, 15, 16, 17), or the consumer will dispatch to the wrong handler. I still need to check JcaCommandRepository to confirm these values, and to confirm the fields are compile-time int constants if any consumer uses them as switch labels. A test should run each of the four public paths against a queue stub that records the command it receives, and assert that the command equals the matching repository constant. It should also cover the null-queue fallback, which must still call the local methods directly.